When an angle attribute is imported from XML into a music-text expression, the value is scaled as if it spanned the full ±180° range. Angles should map over ±90°, with anything beyond ±90° folded back into that range, so the stored auxdata matches the intended tilt.

Right now the code reads the short angle attribute via DomTools.getShortAttribute with strings[17], scales negative values by 64/180 and non-negative ones by 63/180, and stores the rounded result with setAuxdata1. With that mapping, a common angle like 45° lands around 16 rather than about 32, so every nonzero imported angle within ±90° comes out roughly half as steep as intended. The stored range is asymmetric, -64 to 63. That fits a signed 7-bit field, and it should cover -90° to +90°, not ±180°.

I'll keep the existing asymmetric scaling and change only the divisor to 90. Before that, any angle whose magnitude is greater than 90 gets reflected: 180 - a for positive values and -180 - a for negative ones. So 120 becomes 60, -135 becomes -45, and exactly ±180 becomes 0. I'm reflecting rather than clamping because a line tilted past vertical looks the same as its mirror, and clamping would flatten it. A test should pin down 0, ±90 (giving 63 and -64), 45, and values above 90 and at ±180.